The contact feature's tests do not cover the work-experience endpoint. A user holding the configured role should be told they can read work experience and get a link to it. A user without that role should be told they cannot. Nothing checks this role gating today, so a regression could expose or hide work experience without anyone noticing. Add coverage for both outcomes.

The contact tests cover batch add, listing, pinning and unpinning, detail with the portal profile address, and deletion. None of them call /v1/linkMan/workexperience. As far as I can tell, that endpoint returns canReadWorkExperience and a workExperienceUrl based on the caller's role. I still need to confirm how the service decides which role qualifies. The test uses role ID 9, so I assume the fixture or config maps work experience to that role. Before relying on that, I will check how that mapping is set up.

I want a single test that works from the existing orgFixture. It grants role 9 to user 9202 with an INSERT IGNORE into sys_user_role, so a rerun does not fail on a duplicate row. I then sign in as h9_ls, who is probably user 9202, and assert the flag is true and the URL starts with http://127.0.0.1:. I use a prefix match because the port varies. Last, I sign in as h9_zs, who has no grant, and assert the flag is false. I also update the class comment so it lists work experience among the behaviours the file covers.